The suspend helper that waits for a block's height from the native engine is public, so it leaks out of the internal engine API. Its callback is also built in an older style than the sibling block helpers. It should be internal and follow the same callback convention, while still returning the native height.

Today `getHeightSync` is declared public even though it extends the internal `BlockApiImpl` and takes a `BaseApi<*>`. That exposes an internal bridge to consumers of the library. It builds its `NativeCallbackImpl` with positional arguments: the continuation, a `null`, and an identity mapper `{ it }`. The sibling helpers (`setOpacitySync`, `isClippedSync`, `setOutAnimationSync`) are moving to `internal` and to the single form `NativeCallbackImpl(continuation) { }`. I want this file to match so there is one construction pattern everywhere.

The risky part is that this helper returns a `Float`, unlike the Unit setters. Before I drop the `{ it }` mapper, I still need to check in `BaseApi` what the trailing lambda of the short constructor actually receives. The native height must still reach the continuation unchanged. `isClippedSync` makes the same move for a `Boolean`, so the same check applies there. The cancellation handler and `markIdleNot` stay untouched. A test should assert that `getHeightSync` resumes with the exact height the native side reports. It should also assert that cancelling the caller still releases the pending callback.